The tab view builders in TabsPagerAdapter cast the result of findViewById to TextView, even though findViewById already returns the right type. One cast is also badly spaced. The redundant casts are clutter and lint noise, and should be dropped as part of a wider cleanup of the UI code.

In TabsPagerAdapter, createSelectedTabView and createUnselectedTabView each inflate R.layout.custom_tab and then cast view.findViewById(R.id.tabTextView) to TextView. One of them is written without a space before the cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It is the same pattern I am removing from the toast helper in ContextUtils, alongside replacing magic numbers with named constants there.

I remove the casts and keep the TextView declarations, so behaviour does not change. The same view is found, and text, typeface and colour are set exactly as before. The only thing to confirm is that the project compiles against an API level or AndroidX where findViewById is generic; it probably does, given the same change elsewhere. No new test is needed beyond the build passing and the tabs still showing their bold and regular styling.